The contact-pending step of order tracking no longer builds. It still calls the order tracking view model, the contract view model, the PDF information model, the edit-contact dialog and the logger through names and parameter labels that those classes no longer expose. It also reads order identifiers under field names the order detail model does not have. The screen needs to compile against the current APIs and behave as it does today: status updates after contract actions, contract PDF downloads, contact edits and contract confirmation. Sibling order screens have the same mismatch and must be aligned in the same way.

This fragment reacts to two results from the contact view model. After an edit, it takes the returned order detail. If no detail comes back, it marks the cached detail ChangeRequestSubmitted and pushes it back into the shared order tracking view model. After a contract confirmation succeeds, it marks the cached detail WaitingSignContract and pushes it back the same way. Both paths end with refreshOrders. The download buttons check the installment or payment contract URL. A null URL only logs, and a present one posts a ContactPDFInformation. The edit buttons open EditContactInformationDialogFragment and submit using the order's identifier. onStatusMatched submits the contract confirmation and then calls clearProgress.

The trouble is that every one of these touch points uses names the collaborators no longer have. The view model's publishing method is setOrderDetail, not updateOrderDetail. The contract call is confirmSignContract. The order detail exposes its numeric key as id and its display identifier as orderID, instead of carOrderId and orderId. The dialog's show takes fm and detailInfo. ContactPDFInformation is built from fileUrl, urlToDownload, fileType, vehicleName and orderID. It has no title or vehicleColor. Timber has no c method, so I use Timber.e, which logs the same message at error level. I am not adding anything new. I am only matching the call sites to what already exists.

I could add compatibility aliases on the model and view model so the old names keep working. That would leave two names for each concept, and the sibling screens (order detail, schedule delivery, tracking) are being moved to the current names anyway. Renaming at the call sites keeps everything consistent and means one vocabulary for the order detail across the feature.

A few mappings need care so behaviour does not drift. The PDF's title becomes fileType, and it still uses the same contract string resources. urlToDownload is passed as null because the fragment only has the display URL. vehicleColor simply has no counterpart. The order identifier on the PDF must be the display orderID. The edit and confirm calls must use id, the key the old code read as carOrderId. Mixing these up would send the wrong identifier to the backend. The null handling stays the same: a missing URL still only logs and nothing opens. A null id still skips the request, and the awaitingUpdate flag is never set in that case. The existing comment still speaks of a null carOrderId. That wording now refers to id, and it is probably worth a look. In onStatusMatched, clearProgress still runs whether or not the request went out. Mutating the cached detail in place before re-posting is unchanged. I should still check that setOrderDetail notifies observers the way updateOrderDetail did, because re-posting the same instance relies on that.

Beyond this file, the other order screens need the same alignment. OrderDetailFragment reads orderFromDealer, personalIDCard, orderID, timeOrder and hasNewOrOldOrderId as properties, and uses the current createItemCustom parameters. ScheduleDeliveryFragment needs getStatusKeys, scheduleDelivery with orderID, the current TimePickerDialogFragment labels, startOfDay/endOfDay and setOnSelectedListener. OrderTrackingFragment needs swipeRefreshLayout, orderID and timeOrder.

A test should cover several cases. A present contract URL should post a ContactPDFInformation whose fileUrl, fileType and orderID come from the detail, with urlToDownload null. A null URL should post nothing. An edit submit should call updateContactInformation with detail.id and set awaitingUpdate. onStatusMatched should call confirmSignContract with detail.id and always clear progress. A successful confirmation should publish the detail as WaitingSignContract and then refresh orders.